The view-binding classes keep the back arrow's view in a field named after a raw resource number, such as view2131362747. That name says nothing about the view it holds and differs from class to class. It should get a name that says it is the iv_normal_back view, and that name should be the same in every binding class.

BlackListActivity_ViewBinding looks up R.id.iv_normal_back with Utils.findRequiredView and casts it into target.ivNormalBack. It also keeps the same view in a private field, view2131362747, so that unbind() can clear the DebouncingOnClickListener after the target's fields are nulled. The numeric name is unclear, and it does not match its siblings. Some binding classes use view2131362747, while others use view7f0a03bb, view7f090717 or view2131361924, all for the same back arrow.

I'm renaming the field to ivNormalBackView. That follows the existing target field ivNormalBack, so the link between the two is plain. I'm using the same name in every other binding class that holds the iv_normal_back view, including ChoiceGroupActivity, ServerWebActivity and UserFollowActivity. The field is private, so nothing outside each class refers to it, and only its declaration, the assignment in the constructor and the two statements in unbind() need to change. How the classes behave stays the same. Tests should still confirm that unbind() detaches the listener and nulls the field.